The vector class used throughout the steering, weapon, trail and camera code has methods with single-letter names like a, b, c, d, f, g, h, i and j. Several of them are overloaded with different meanings: b(float) scales in place, while b() returns a normalized copy. Code like the collision response in SteeringComponent is close to unreadable, and it is easy to pick the wrong overload. The vector API should have descriptive names that say what each operation does. Every caller should be updated to match, with no change in game behaviour.

Right now SteeringComponent builds its forward vector with SimpleVector.a(0,0,1). It scales the z-axis by speed and frame time with b(float), and blends the previous frame's vector in with b and i. In the collision branch it takes c() for the magnitude and b() to normalize. It flips a copy of the move vector with b(-1), tests the sign of d(mBumpSide).y, and converts h(mBumpSide) to degrees. Reading that means keeping a private table of what each letter does. The same letters appear in WeaponSystem (f, g, h), TrailEmitter (b, i, j, f, c), CameraController, CarFactory and BoundsController. Interact2D also calls single-letter methods on Matrix.

The cause is simply the naming of the vector and matrix API. The fix I want is a straight rename on the class: create, scalarMul, normalize, length, calcCross, calcAngle, add, sub, calcSub and distance. On the matrix side, Interact2D moves to setIdentity, invert and matMul. I could keep the letters and add comments at each call site, or add descriptive wrappers that forward to the old names. Comments go stale, though, and wrappers leave two names per operation, so the ambiguous overloads would still be callable. Renaming outright makes the compiler find every caller for me.

The main risk is semantics, not spelling, because the overloads split into in-place and copying operations. scalarMul, add and sub mutate the receiver. That is how the code relies on b(float), i and j, for example in the smoothing blend where mMoveVector and smooth are both scaled and then summed. normalize and calcSub return new vectors, so the call sites that assign the result back, such as mMoveVector = mMoveVector.normalize() and mBumpSide = mBumpSide.normalize(), must keep that assignment. calcAngle must keep returning radians, since the caller wraps it in Math.toDegrees and WeaponSystem compares it against Math.PI / 2. calcCross must keep the same operand order, because the sign of its y component decides mComCollision.active. Zeroing mBumpSide.y before normalizing is unchanged.

Beyond SteeringComponent, every other user has to move at the same time or the build breaks. That covers the weapon targeting, the trail emitter, the camera target getter, car placement, the bounds controller and Interact2D's unprojection. Any further callers in the project still need a sweep. Interact2D's own method a and its static field a are a separate naming question, and I am leaving them alone here.

A test should pin down behaviour, not names. Given a fixed z-axis, speed, deltaMillis and damping, the blended move vector should match what the old code produced. For a known hit normal, the collision branch should yield the same active flag, the same angle in degrees, and a final vector scaled by magnitude * 800 * 0.8 / maxSpeed. The weapon checks should still accept and reject targets on the same side of the PI / 2 angle and inside the 2000 and 3000 distance limits.